Several test classes each build and sign up an AVUser by hand: set the name and password, put a few profile fields, and call signUpInBackground with an empty callback. The copies have drifted, and PushTest has its own one-off helper. There should be one shared way for tests to sign a user in, so setup stays consistent and short.

In FaxianDetailActivityTest, the like-button test makes a new AVUser named "Al" with password "secret" and signs it up with an empty SignUpCallback. After that it idles 50 ms and clicks btZan three times. MatchTest, StartTest, PanTest and YunTest repeat the same block with different profile fields, and PushTest's static signUp(name) fixes the password to "pw" and xingzuo to "3". I want one static helper on the AppTest base class. It takes the name, the password and loose key/value pairs, puts each pair on the user, and returns the AVUser so callers like PanTest can read getObjectId. It lives in the base class because every one of these tests already extends it.

A phone number goes in as the "mobilePhoneNumber" key and not through setMobilePhoneNumber. StartTest probably still behaves the same, but that needs a check against how the fake backend stores it. This file only needs the call swapped in and the AVUser and SignUpCallback imports dropped. AVException stays because other code in the file still uses it. The existing assertions on the like behaviour should keep passing unchanged.